Several activities contain casts that do nothing, such as `(Context) this` when passing an activity to `topMenu.initView`, and `(double)0` when assigning to a double. These add noise and warnings. Remove them so the code reads cleanly, with no change in behaviour.

The activity already is a Context through its superclass, ActivityGroup, so `(Context) this` in the call to `topMenu.initView` is an upcast the compiler would do anyway. In the distance calculation, `distance=(double)0` assigns a literal to a `double`, and plain `0` widens the same way. Neither cast changes which overload is picked or what value is stored, unless `TopMenuView.initView` is overloaded for a narrower type. I should check that before dropping the cast. The same `initView((Context) this)` pattern shows up in other activities, including FootprintRecordShowActivity, FootprintLineListActivity, FriendTrendNewsActivity and DiscussActivity. I'll clean them all in one pass instead of leaving the style mixed.

After the change, `import android.content.Context` may be unused in some files. I need to check each file for other uses of Context before removing that import. This is a pure cleanup, so no new test is needed. A build, plus confirming the top menu still shows in each screen, is enough to pin it down.